Network callbacks across the app are delivered to the UI thread through a project-local `MainScheduler` helper, which is reached in two forms: `MainScheduler.mainThread()` and `MainScheduler.get()`. `CustomerInfoEditActivity` uses it for every request: terminal list, distance limit, saving terminals and image upload. Having a private wrapper alongside RxAndroid's standard main-thread scheduler means two ways to do the same job and one more module to maintain. All of these call sites should use RxAndroid's `AndroidSchedulers.mainThread()` instead. Threading behaviour must stay the same: work on the io scheduler, results on the Android main thread.

In this activity, each of the four request chains follows the same pattern. It calls `subscribeOn(Schedulers.io())` and then `observeOn(MainScheduler.mainThread())` before handing results to a `BaseObserver`. Those observers update views and dialogs, so delivery on the Android main thread is required. I can't see inside `MainScheduler` from here. My working assumption is that it wraps the same Android looper scheduler, so `AndroidSchedulers.mainThread()` should be a like-for-like replacement. Before I remove it, I still need to confirm that it does nothing extra, such as a test hook, custom looper or error handling.

The fix here is to change the import and the four `observeOn` calls. I'm not adding a new wrapper, because RxAndroid already provides the standard API and the other call sites are moving to it in the same pass. That includes the ones written as `MainScheduler.get()`, and the Kotlin ones. Order doesn't matter in chains that call `observeOn` before `subscribeOn`, because `subscribeOn` only sets where the upstream subscription happens. I'll leave that ordering alone.

Other work comes with this. Every remaining reference to `mainthread.MainScheduler` in the project has to be swept, or the build breaks once the helper is gone. The module that uses RxAndroid needs it declared as a dependency, and I still need to check that. Any unit tests that swapped out `MainScheduler` should switch to `RxAndroidPlugins` to override the main-thread scheduler. A test worth keeping would run one of these requests with the io scheduler and the main-thread scheduler replaced by a trampoline, and assert that `onNext` and `onError` still reach the observer. After that, a quick manual check should confirm that the loading dialog, terminal list and image upload callbacks don't throw wrong-thread exceptions.